The shared helper class in package e.t is named with a single letter, `w`. Every collection fragment, the matter guide callback, the address screen and more call it for logging, Gson access, preferences, event reporting and deleting collections. At call sites like `w.log(...)` or `w.getGson()` the name says nothing about what the class is, so the code is hard to read and search. We want the helper to have a descriptive, readable name everywhere it is used, with each call behaving exactly as it does today. No caller should be left pointing at the old name.

Right now CollectNewsFragment imports `e.t.w` and uses it in four places. In the unfavourite prompt listener it calls `deleteCollection` with target type "3". It logs the request JSON before posting to the collections URL. Inside `onBusinessSuccess` it logs the paging body and its data through `w.getGson().toJson`. The other collection fragments use the same class with types "1" and "2". So do MatterGuideCallback, where it also calls `reportEvent`, and AddressActivity, where it also calls `getPreference`. The name `w` carries no meaning, and that is the whole problem.

I'm renaming the class itself to `CommonUtils` in the same package. I'm not adding a new class that forwards to the old one. A wrapper would leave two names in use and keep `w` around, and that is the very thing I want gone. The package `e.t` is also unclear, but moving it would touch every import path at once, so I'm leaving it alone for now. Since this is a pure rename, each call keeps its arguments, its order and its callback shape. In this fragment, `deleteCollection` still receives `gson` as its fourth argument. The sibling fragments pass `requestTag` there, and I won't try to make them match as part of a rename. The lambda bodies, the logging tags and the levels all stay exactly as they are.

Every file that imports `e.t.w` has to change together. That goes beyond the ones I have open, so I'll search the project for the import and for static uses before I build. Any reflection or ProGuard rules that name the class probably need a look as well. There is no behaviour to test. The real check is that the project compiles and that nothing anywhere still refers to `e.t.w`. After that, a quick manual pass through unfavouriting and the address screen confirms they still work.